The loading/progress dialog class used across the app has an unclear name, CustomProgressBarDialog_1, that says nothing about its purpose. It should be renamed to a descriptive name, and every activity and fragment that shows a waiting dialog should use it, so the code is easier to read and maintain.

In Lottery_GetFailActivity, the waitingDialogId case of the dialog creation builds a CustomProgressBarDialog_1 with the activity as context. It inflates R.layout.dialog_waiting into it with addContentView and then looks up tv_message to set the text. The class name gives no hint that this is the app's loading dialog, and the "_1" suffix is unclear. I'm renaming the class in the view package to LoadingProgressDialog rather than adding a wrapper or alias, because a wrapper would leave the old name around.

The rename is only a name change. The constructor argument, the inflated layout and the layout params stay the same, so behaviour should not change. The hard part is coverage. The class is imported in many places, including the lottery activities, TelecomLogin, MoreActivity, BufferActivity, RealnameVerifyEntranceActivity and ExtractCashRecordActivity. Each import and each field type has to move together, or the build breaks. A successful compile is the main check. After that, I open a waiting dialog on one screen to confirm it still shows the message.